The stock list callback is written against short, unclear names: an interface called `l.f_2`, handler methods named `b` and `a`, fragment accessors `f()` and `r()`, and adapter calls like `e(position)`. Its logging goes through an opaque helper chain. Nobody can read or maintain it, and it does not line up with the networking and UI library APIs the rest of the app is moving to. I want this callback expressed in those libraries' real types and method names. Its behaviour must stay exactly the same, so it builds alongside the other callbacks and screens being updated with it.

Today `StockListCallback` implements `l.f_2<Object>`. It receives the reply in a method `b(l.d_2<Object>, l.a0<Object>)` and reads the payload through a field `response.b`. Failures arrive in `a(l.d_2<Object>, Throwable)`. It reaches the host activity through `fragment.f()` and resources through `fragment.r()`. After removing the trailing loading item on later pages it calls `fragment.adapter.e(position)`. In the catch block it logs through `e.a.a.a.a.n(exception, e.a.a.a.a.i("Exception: "), fragment.TAG)`. None of these names say what they do. Going by their shapes and how they are used, they correspond to Retrofit's `Callback`, `Call` and `Response`, to the fragment's `getActivity()` and `getResources()`, and to the adapter's `notifyItemRemoved`.

The fix is a like-for-like rename onto the real API. The class implements `retrofit2.Callback<Object>`. The handlers become `onResponse(Call<Object>, Response<Object>)` and `onFailure(Call<Object>, Throwable)`. The body is read with `response.body()`. The activity comes from `getActivity()`, and the failure string from `getResources().getString(R.string.api_failure)`. The list removal notifies through `notifyItemRemoved(position)`.

For the log I use `android.util.Log.e` with `fragment.TAG` and a message built from "Exception: " plus `exception.getMessage()`. I keep that prefix and tag so the output still carries the same label. I could write a small wrapper to mirror the old helper chain, but that would keep an unclear indirection for no gain.

Some behaviour must not change. Progress is dismissed only when `type` equals "loadfirst", ignoring case, in both handlers. `fragment.stocks` is reset before parsing. `SessionPrefsKt.handleAuthError` runs on the status code before the status text is checked. A non-success status shows `api_failure_return` through `AppUtils.showErrorDialog`. Decryption or parsing errors are only logged, with no dialog. A network failure always shows the `api_failure` message dialog. If `response.body()` is null, Gson serialises it to "null". Decryption or parsing then probably throws and ends up in the same catch block as before. If the exception message is null, the log simply reads "Exception: null". `getActivity()` can be null after the fragment detaches, just as the old accessor could, so I won't add new guards in a rename.

This can't land alone. The fragment's `loadStocks` and the adapter must expose the same members under their proper names, and `StockListFragment` is already moving to `onCreateView`, `FragmentActivity` and the AndroidX and Picasso imports. The sibling callbacks (`LeaveLeadCallback`, `ShowInterestCallback`, `ProcurementLeadsCallback`) switch to `retrofit2.Callback` at the same time. The code that enqueues these callbacks should be checked so it passes them as Retrofit callbacks.

A test should pin down a few things with a mocked `Call` and a `Response`:
- Progress is dismissed for "loadfirst" and not for other types.
- On a later page, the trailing non-null item is removed and `notifyItemRemoved` fires at that position, with `loadingMore` cleared.
- An undecryptable body logs and shows no dialog.
- A non-success status shows the error dialog.
- `onFailure` shows the `api_failure` message in every case.